Friend-invitation handling in the user-side code currently relies on a status enum that lives on a view class, CommunityInvitationView. That ties non-UI logic to a view. The status type should come from the community manager layer instead, and both the Kotlin and Java users should agree on it.

In acceptFriendInvitation, after the server responds, the code adds the friend when the invitation is accepted. It then picks RCV_ACCEPT or RCV_DECLINE from CommunityInvitationView.StatusType, and it updates the name card only if one came back. To do that, this helper imports a view class. The status is also passed in a bundle under EVENT_BUNDLE_INVITATION_STATUS, and FriendsListActivity casts it back out. Both ends therefore have to use the same enum type, or the cast fails at runtime.

I'll point this file at CommunityManager.StatusType, drop the view import, and leave the accept/decline logic as it is. FriendsListActivity has to switch its cast to the same type in the same step. Anything else that sends or reads that status probably needs a look too. A test should check that an accept produces RCV_ACCEPT and a decline produces RCV_DECLINE, and that the activity reads the value back without a ClassCastException.